The WeChat Pay result handling in WeiXinPay decides between success, cancel and error by comparing the response code with bare numbers (0 and -2). That is hard to read and easy to get wrong. The checks should use the SDK's named result codes, with the same callback behaviour as today.

The method that dispatches the payment result returns early when mCallback is null. Otherwise it calls onSuccess when code is 0, onCancel when code is -2, and onError(code) for anything else. Those numbers are WeChat OpenSDK response codes, but nothing in the file says so. A reader has to know that -2 means the user cancelled. I want to compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL instead. The file already pulls in other opensdk classes, so importing BaseResp from modelbase adds no new dependency.

These SDK constants should equal 0 and -2, so behaviour stays the same. The null-callback guard stays, and so does the fallthrough that passes the raw code to onError. The only change is which names the comparisons use. I am not adding a local constant or an enum, because the SDK's own definitions are the ones that count. A test should feed in the OK code, the user-cancel code and some other code, such as a generic failure. It should check that onSuccess, onCancel and onError(code) each fire exactly once with the expected argument.